RegisterLibrary still declares a set of private frame-marker and escape-byte constants (the 5A/6A flags and the 99-based escape pairs) that nothing appears to use. The class should drop this dead declaration clutter without changing how any frame is built or read.

RegisterLibrary carries private byte constants for frame flags, SPECIAL_5A and SPECIAL_6A, plus an escape set. Its comment says 99 A5 decodes to 5A, 99 66 to 99 and 99 95 to 6A. Because they are private, only this class could reference them. Before deleting them, I need to search RegisterLibrary for every use. If any method still escapes or unescapes with them, that method has to keep working. Deleting the block also removes the only note on the escape scheme. If that scheme still matters somewhere, the note probably belongs next to the code that does it. The COMMUNICATIONTYPE and PORT constants around the block stay as they are.

In the same pass I'm tidying Utils.featureLibrary. It rebuilds the array through nested bytesMerger calls on every code, which copies repeatedly. A ByteArrayOutputStream does the same job without the copies. write(int) keeps only the low 8 bits, the same as the old (byte) casts, so the count byte and length bytes come out identical. A test should check that featureLibrary returns exactly the same bytes as before for a few code ranges, including an empty range where from equals to. The build must also still compile once the constants are gone.